Reading a course's unsynced study-block feedback back from the local database loses what the user actually entered. The returned record carries the course and study-block identifiers, but the feedback part is always empty. This happens even though the query already selects the ratings and the comment. Whatever later sends this feedback to the server therefore has nothing to send beyond the IDs. I want the loaded record to carry the stored usefulness rating, level rating and comment. A missing comment should stay missing. The case where the course has no unsynced feedback should behave as it does today.

The query method in `MzSbFeedbackDao_Impl` that returns an `SBFeedbackInput` runs a statement whose selected columns include `usefulnessRating`, `levelRating` and `comment`. The cursor code only looks up `courseId` and `sbId`, though. On the first row it builds `new SBFeedbackInput(courseId, sbId, null)`, so the third constructor argument is always null. The ratings and comment never leave the database, and any sync that relies on this query sends feedback with no content.

The fix is to resolve the three extra columns with `getColumnIndexOrThrow` and read them from the first row. I then wrap them in the model's feedback type, `UserFeedback`, built from usefulness rating, level rating and comment, and pass that in place of null. This follows the mapping pattern already used for the two IDs. I don't want to add a second query or a post-processing step, because the data is already in the cursor.

The ratings are read with `getInt`, like the IDs. I should probably check that the entity columns are non-null integers, since `getInt` turns a NULL into 0. The comment is free text that may be absent, so it gets an `isNull` check and becomes a nullable String instead of an empty one. If `moveToFirst()` fails the result stays null, so callers still have to check before sending. I also need a look at whether `UserFeedback`'s constructor takes its arguments in that order and with those types. A test should insert feedback with known ratings and a comment and check that all three come back. Another should store a null comment and check that it reads back as null. A third should confirm that a course with no unsynced feedback still yields null.